Today a coming-soon issue cannot say when it comes out, so the web pages and the JS state mapping cannot tell a truly upcoming issue from one whose release date has passed. Issues whose date is past should stop being reported as coming soon.

At present ComingSoonIssue holds only an id and a title. Anything asking whether an issue is still upcoming can only look at its type, so a ComingSoonIssue stays "coming soon" forever. The new test expects a ComingSoonIssue dated a day ahead to map to "COMING_SOON" and one dated a day back to "AVAILABLE". I give the model an optional release date through a three-argument constructor. The two-argument constructor passes null, so existing callers keep compiling. The mapper's import also moves to the issue package.

I put the date check in IssueWebHelper as a small static helper rather than spreading date logic across callers. The helper returns true only when the date is non-null and strictly after now. A null date means the issue is out or the date is unknown, so it counts as not coming soon, as the constructor's doc says. JsApiStateMapper probably needs to call this helper instead of relying on the type alone; I still need to look at it. Tests should pin the future and past cases and the null default.